The Volley tests in KeysTest repeat the same long expression every time they check the Volley enchantment level on the player's held item. It is a fully qualified lookup through the main-hand item and the mod's enchantment registry. This makes the assertions hard to read and easy to get wrong when copied. I want the tests to read plainly as "the Volley level is N", while checking exactly what they check now.

Two tests in KeysTest check the Volley enchantment level: volleyOnTheBowWithXThenFiredWithG and the crossbow test that follows it. Each assertion spells out the same expression, player.m_21205_().getEnchantmentLevel(net.mcreator.bloodline.init.BloodlineModEnchantments.VOLLEY_ENCHANTMENT.get()). It is fully qualified and calls a method with an unclear name to get the main-hand stack. The expected values are what matter: 3 after casting, 2 after one Fire Volley arrow, 0 when the 4A gate blocks the crossbow. They get lost at the end of that long line.

I'll add a small private helper in the test class that returns the Volley level on the held item. Each assertion then becomes assertEquals(n, volley()). I'm keeping it a plain method on the class instead of a static import or a local variable. A variable would be wrong here, because the level changes between presses, so every check needs a fresh lookup. A method call gives that by construction.

Behaviour must not change. The helper has to read the same item, the current main-hand stack at call time, and the same enchantment. The Mana assertions, the arrow count and the messages stay exactly as they are. Only test code changes, so there is nothing new to pin down. The existing expectations of 3, 2 and 0 already cover the cast, the one-arrow decrement and the gated no-op. The refactor is correct if these tests still pass unchanged.